The learn-screen test checks the text of several views: the topic header, the question text and the explanation. Each check casts a looked-up view to TextView and reads its text inline. This makes the assertions long and hard to scan, and the same cast pattern is repeated across the test. The test should read these texts in a shorter, uniform way, matching how other tests probably already do it. Readers should be able to see at a glance which expected string belongs to which view. What the test checks must not change.

In LearnTest, every text check has the form ((TextView) learn.findViewById(id)).getText(). It appears for R.id.header, R.id.explanation and, several times, R.id.question_name as the test steps through questions with next and prev. Beyond the cast noise, getText() returns a CharSequence that goes straight into assertEquals with a String. That only passes if the CharSequence equals the String. It works today because the views probably hold plain strings, but it is fragile.

I plan to call a text(activity, id) helper at each of these sites, since no other code file is changing, that helper probably already lives in the AppTest base class that LearnTest extends. I need to confirm that it exists, and that it takes the activity and a view id and returns the text as a String, probably via toString(). If it returns a String, the assertions compare strings directly, which is what the expected literals need. I prefer a shared helper to a private one in this file so that all tests read view text the same way. I am leaving the names(...) calls on the recycler views alone. They already use a helper, and the question_recycler_view check uses startsWith, not equality.

The expected strings stay the same: "History", the Nehru question and explanation, the independence question, and "Who built the Taj Mahal?". So the test pins down the same behaviour as before. Once the casts are gone, I should check whether TextView is still used anywhere else in the file. If it is not, its import can go. Running the test afterwards should show the same result, because only the way the text is read changes.